The Channel model's hand-written Parcel reading and its default premium type need to keep working against the current Image, Genre and PremiumContentType APIs. Today Channel reaches for Image.CREATOR, Genre.CREATOR and the PremiumContentType.Free() constructor directly. Channel should build again and still restore images, genres and the free-tier default exactly as before, with the sibling content models kept consistent.

Channel's parcel constructor reads each typed list as a count followed by that many elements, with no per-element markers. It builds images and genres by calling Image.CREATOR.createFromParcel and Genre.CREATOR.createFromParcel. It also defaults premiumContentType to PremiumContentType.Free(). Those entry points probably no longer exist in that form. Image and Genre likely rely on @Parcelize now, so CREATOR isn't reachable from Kotlin source, and PremiumContentType likely offers a free() factory in place of the constructor. I'll get each creator through kotlinx.parcelize's parcelableCreator<Image>() and parcelableCreator<Genre>(), and switch the default to PremiumContentType.free().

I won't use readTypedList or readParcelable. Those would change the wire format that the matching writeToParcel expects. ParentalRating.CREATOR stays as it is, since it probably still declares its own creator, though that needs a look.

Program, Show, Trailer, ViewAll and Cast need the same substitutions. Program also gets System.currentTimeMillis() in place of g0_2.h(). A test should round-trip a Channel with several images and genres, and another with empty lists. It should assert field equality and check that the default premium type equals the free value.